The coach phase tips dialog reads the window info through an opaque accessor, `z0_2.u()`, so a reader cannot tell which composition local it consumes. It should read the window info through the named Compose accessor that the other survey dialogs and the screen utilities use, so every dialog sizes itself the same recognisable way.

`CoachPhaseTipsDialog` consumes `z0_2.u()` and casts the result to `WindowInfo`. It then passes that through `b3_2.c` and `l_2.i` and takes 0.6 of the value as the dialog width. That width caps both content variants. From the call site alone nothing shows that `u()` means the window-info local. Across the project the same reads are moving to `CompositionLocalsKt.getLocalWindowInfo()`, and density reads are moving to `getLocalDensity()`. The gender, nutrition, exercise, takeaway and sport dialogs and `ScreenUtils` are moving to this pattern too. This file should match them rather than keep its own alias.

The change is small. I swap the import from `f4.z0_2` to `androidx.compose.ui.platform.CompositionLocalsKt` and replace the one `consume` argument. The 0.6 factor, the `b3_2`/`l_2` conversions and the trace key all stay untouched. I should still check that no other `z0_2` reference remains in this file, since removing the import would break it. A test should pin down that a window 400 wide still gives a dialog width of 240.